In the referral bottom sheet, tapping a share row before any contact has been shown crashes the app, because the contact is still unset. A tap in that state should quietly share nothing. A tap after a contact has been shown should keep sharing the most recently shown contact.

Right now `contact` in the controller is a `lateinit` ContactViewable. The share row's onClick reads it when the tap happens and passes it straight to `listener.shareReferral(item, contact)`. If showContact has not run yet, that read throws, and the doc comment says so outright. The fix is to make the field a nullable `ContactViewable?` that starts as null. The click handler then calls shareReferral only inside `contact?.let`. I could instead guard with an isInitialized check, but a nullable field lets other code clear it, and the other click path already does that by setting `owner.contact = null` after sharing. That assignment only compiles against a nullable field.

The doc comment also needs rewording: an early tap shares nothing instead of throwing. Every other reader of `contact` needs a look for null handling. Tests should pin down two things. A tap before showContact must not call shareReferral. A tap after two showContact calls must pass the second contact.